In the class list, reached from the home guide, tapping a row can open a different class than the one tapped. It looks like the tap is off by one from the row. Each row should open the details of its own class, on the first page and on pages loaded by pull-up. The class-list test should prove this for every row it loads. The check-in list's test should also confirm that loading the next page adds rows and keeps the first page's rows, so users do not lose what they already saw.

`ClassActivity.onItemClick` takes the `position` it is handed and passes it straight to `adapter.getItem`. The list is a `PullToRefreshListView`, and the position comes from its refreshable `ListView`, which probably carries a header view for the pull indicator. That position therefore counts headers, while the adapter does not. The likely result is that the class opened is the row below the one tapped, or an index past the end on the last row. The fix belongs in `ClassActivity`: subtract the refreshable view's `getHeaderViewsCount()` before looking up the item. Subtracting a fixed 1 would break if the header setup ever changes.

The existing C1 test cannot catch this today. `classPage` gives every item the same id, "c9", so any row would pass an equality check. I make the id equal to the title so each row carries a distinct `KEY_ID`. This also touches the other tests that use `classPage`, so they still need a look to confirm none depend on "c9". After the filter reload and the pull-up, the list probably holds "Class B" from page 1 and "Class C" from page 2. I check both, so a page-2 row is covered as well as the first.

For the click, I don't hard-code indices. I ask the `ListView` for `getPositionForView` on the row that shows the title. That returns the position a real tap would produce, headers included. I then call `performItemClick` with that position and a null view, since the handler only uses the position. The assertion reads the next started activity from `shadowOf(app())` and compares its `KEY_ID` with the title. Doing this in a loop pins that each row maps to itself, not merely that some activity starts.

For the check-in list (C8), the test already waits for "Here B" after the pull-up and checks that page 2 was requested. I add an assertion that "Here A" is still shown. That pins appending: a later page must not replace the rows already loaded. It matches what the people and Q&A tests check for their paged lists.